The wake-lock helper in LocationService is called acquireWakeLock2. The "2" suffix explains nothing, since there is no first version beside it, and it makes readers wonder whether another variant exists. It should have a plain, descriptive name. Its behaviour must not change.

In onCreate, LocationService calls startForeground and then acquireWakeLock2. That private method gets the PowerManager and takes a partial wake lock. Per its comment, it reuses a lock that exists but is not held, and it logs a RuntimeException instead of throwing it. Nothing in the name hints at a sibling variant, so the suffix is just noise. The fix is a plain rename to acquireWakeLock, with the one call site in onCreate updated. The body and the Javadoc stay as they are.

LocationUpdateService has the same oddly named acquireWakeLock2, called from its own onCreate. I'll rename it there too so both services match. Both methods are private, so no callers outside each class need to change. I should still search the project for any remaining acquireWakeLock2 references, including reflection or tests. No new test is needed beyond confirming that the code compiles and that onCreate still takes the wake lock.